Several custom views in the app convert dp to pixels with their own inline density arithmetic instead of the project's shared dp-to-px helper. The banner carousel's indicator dots are one example. The conversions should go through one place so that sizing stays consistent and any fix to the conversion applies everywhere.

The banner view in ImageCycleView computes the indicator dot size as 6 times getResources().getDisplayMetrics().density plus 0.5f, cast to int. TopBar, the dialog builder's dp() and ProgressWebView's progress bar height each repeat that same formula. ImageTextLinerLayout already calls DeviceUtil.dip2px, but it keeps its own Context field just to do so. The project already has DeviceUtil.dip2px(Context, value), so the simplest fix is to call it from each of these views. I won't add yet another local helper.

For TopBar, ImageCycleView and ImageTextLinerLayout I pass getContext(). Its resources should hold the same metrics, so the 6dp result should not change. That holds only if dip2px rounds the same way, with the +0.5f before truncating, and I should check that. Once that is confirmed, a test only needs to show that the dot size stays the same at a few densities. The extra context field in ImageTextLinerLayout then goes away too.